The dashboard's feed does not show the user's notifications. The header area shows a fixed set of made-up demo cards (bus trips, fees, attendance, notices), repeated ten times over. Meanwhile each real notification the dashboard loads appears only as a generic placeholder, and tapping any card does nothing. Parents should see their own notifications in the feed, each with its proper icon, title and message. Tapping one should open the screen it is about; for example, an attendance notice should open that child's calendar. Until then the new dashboard cannot stand in for the legacy home's notification list.

Today the dashboard builds a lazy list. Its first item is `FeedV2()`, followed by one item per entry in `viewModel.messageFeeds`, and each of those entries renders `Modules()`, which ignores the entry entirely. `FeedV2` keeps a remembered `mutableStateListOf` of twelve hard-coded demo view models: noticeboard posts, an event, bus trips, attendance, fees, a store order and a failed payment. Inside a plain `Column` it composes the whole list ten times over, so it eagerly composes a hundred and twenty cards that never change. `FeedCardV2` takes a `NotificationViewModel<*>`, and its `Card` has an empty `onClick`. The real data is already loaded, but it is rendered wrongly, and the fake data is rendered in its place.

The fix is to delete the demo list and the `repeat(10)` loop, so that `FeedV2` keeps only its header row. The lazy `items(viewModel.messageFeeds)` block should render a real card per notification. That means `FeedCardV2` takes a `Notifications` entity directly. It reads the icon from `getIconId()`, the title from `getTitle()`, and the body from `message`. Since `message` can be null, I fall back to an empty string rather than letting `Text` receive null.

I could have kept the cards inside `FeedV2`'s `Column` and fed it `messageFeeds`. I would rather not. The feed is already hosted by a `LazyColumn`, and nesting a non-lazy column of every notification inside a single lazy item loses lazy composition and recycling. Putting one lazy item per notification is also what the existing comment over `items` already describes. With that done, the wrapper view models are no longer used here, so their imports go, along with `mutableStateListOf`.

For the tap, the card's `onClick` calls `onFeedCardClick(notification)`. That is where each notification type is mapped to its destination screen and extras, such as the calendar with the child's id for attendance. I still need to check that this routing handles every type the feed can contain. An unknown or unroutable type should do nothing rather than crash. I also want to check that `getIconId()` returns a usable drawable for every type. If it does not, the `Header` would fail on odd entries.

Because the list is lazy, only the cards on screen are composed. A test that looks for a particular card could therefore miss it if the header pushes it below the fold. The test should run on a tall screen configuration so that the first notifications are composed and can be tapped. The feed also reads notifications from the local database. The test therefore first has to populate that database, probably by opening the legacy bell list, which fetches the user's notifications. It should wait until that list shows the expected count before starting the dashboard.

The test should then pin down the end-to-end behaviour. A real notification's message text appears in the dashboard feed, which already proves the demo cards are gone and the real card renders `message`. Tapping "Aarav was marked present." should start `CalendarActivity`, and the intent should carry `CHILDID` equal to 1001, which proves the click is routed with the right child. Existing dashboard tests, such as the menu navigation to `LibraryActivity`, should keep passing unchanged.